ChannelDetailsStubPresenter still reaches ChannelsFavoritesManager through its `instance` accessor. The manager is now accessed directly, as other callers already do, for example the new FavoriteChannelsPresenter. The add-to-favourites and remove-from-favourites actions on the channel stub screen need to keep working against that form.

Today addToFavorites calls ChannelsFavoritesManager.instance.addFavorite(channelId, stubItem?.info?.id) and removeFromFavorites calls ChannelsFavoritesManager.instance.removeFavorite(channelId). Each result is wrapped with toTask and passed to runWhenViewAttached. The manager is now reached without `instance`. FavoriteChannelsPresenter calls ChannelsFavoritesManager.observeFavorites() directly, and MovieDetailsStubPresenter drops `instance` from MoviesFavoritesManager in the same way. So the `instance` hop probably no longer compiles, and the fix is to call the manager's methods on the manager itself.

The arguments stay as they are. That includes the nullable stubItem?.info?.id, which, as the existing comment says, is null until the interactor first emits. A test should pin down that a tap before the first emission still goes through with a null info id, and that add and remove each reach the manager with the right channelId. Other places that still use the `instance` accessor need a look too.